The request-signing code in the user SDK depends on its own copies of the parameter-sorting and MD5 helpers, while the shared common service module already offers these as Kotlin singletons. The interceptor should use the shared helpers so there is one implementation of the signing steps. The headers it sends and the signatures it returns must stay exactly the same, because the server checks them and any difference would make signed requests fail.

SignInterceptor builds its signature in two places. One is inside the interceptor: it sorts every parameter with StringSort.sortMap, flattens the result with getMapSortKeyValue, appends "sign_timestamp=" and the seconds value, then the millisecond guid and AppfacUserSDK.Sign, hashes it with Md5Encryption.md5, and sets the sign-timestamp, sign-guid and sign-re headers. The other is a helper further down that hashes the sorted parameters plus AppfacUserSDK.Sign. Both call StringSort and Md5Encryption from com.fenralia.app.user.utils as plain static methods.

I am switching to the versions in com.belriza.commonservicemodule.utils. They are Kotlin objects, and the calls show no static bridge, so from Java each call has to go through INSTANCE. I could add @JvmStatic to the shared objects so the call sites keep their current form, but that would mean changing the common module for one caller. I could also keep the local copies, but then two implementations of the same signing steps could drift apart. LogUtil stays in the local utils package, so only these two imports move.

The risk is a quiet change in the signature. The shared sortMap has to order keys the same way, getMapSortKeyValue has to join keys and values in the same format, and md5 has to return the same case and length of hex string. Any of these would break signing on the server side without an error on the client. A test should run a fixed parameter map with a fixed currentTime through both paths and compare the three header values and the helper's result against values worked out by hand with the current helpers. Other callers of the old utils classes probably need a look too.